Several explanatory comments in the product card composables refer to the default modifier as Modifier.Companion. The same comment wording is being switched to Modifier.o0 in other composable files, and these comments should follow so the terminology is consistent across the codebase. The fix is wording only: code behaviour must not change.

Three comments here describe default-modifier handling. The first notes that without constrainWidth the card starts from a plain modifier. The second notes that with bit 0 of defaults set, the passed modifier is held until the skip test and replaced only when the body runs. The third notes that the restart captures currentModifier, so a defaulted modifier is rerun as the default while defaults bit 0 is passed again. Each names that default Modifier.Companion. The other composable files are moving the same wording to Modifier.o0, so this file would otherwise be the odd one out. What o0 refers to is unclear to me; I am simply matching the term used elsewhere.

I will change only the comment text. The executable references to Modifier.Companion, such as the ComposeJvm.widthIn$default padding chain and the assignment currentModifier = Modifier.Companion, stay exactly as they are. Keeping every comment's meaning intact matters more than the rename itself, in particular the bit-0 condition and the point that substitution happens only after the skip check. No test can catch a comment-only edit. A build plus the existing composable tests should confirm that nothing executable was touched.